The app-wide request helper class is named TordeZaApi, which ties a shared networking utility to a brand-style name and reads poorly in presenters. Rename it to a neutral, descriptive name across all callers, including InviteRankPresenter, without changing any request or response behaviour.

Today InviteRankPresenter imports com.tordeza.tools.TordeZaApi, holds a final TordeZaApi requester built with the context and the presenter as listener, and in its response callback calls the static TordeZaApi.getRequestCode on the response before switching on the id, for example case 93. The same pattern repeats in the other presenters, such as GuideInfoPresenter, HotCollegesPresenter, LimitFreePresenter, ArticleListPresenter, HotRecommendPresenter and PointFinancePresenter, and in StringResultAdapter. I am renaming the class to ApiService and updating each import, field type, constructor call and static getRequestCode call mechanically. I am not wrapping it in a new abstraction or keeping a deprecated alias, because every caller uses the same small surface.

The class keeps its package, constructor signature and static method, so behaviour stays the same. Any caller I miss fails to compile, which is the real check. After that, a build of the whole project is enough. Request ids and "0000" handling must be unchanged, and it is probably worth confirming that no reflection or ProGuard rule still refers to the old class name.